The accounts preference page builds its button row and its account table with local variables whose names are generic or misleading. The biggest offender is the table column that shows the Server header and width, which is stored in a variable called typeCol, while the actual Type column sits in a loosely named tColumn. Layout data objects are called gd2 and gd3, and the name column is just tc. This makes the setup code easy to misread and risky to edit. The page should look and behave exactly as it does now, with each local name matching what it holds.

The page's control-creation code sets up a "new account" push button and an arrow drop-down button in accountsList. Each gets a GridData with a height hint of two character heights and no horizontal indent. It then builds the accounts table with columns in a fixed order: shared marker, name, description, lock icon, type, server. A comment states that order. Behaviour is fine. The trouble is only in naming. The GridData instances are gd2 and gd3, which hints at a gd1 that may or may not exist elsewhere. The name column is tc. The type column is tColumn. And the server column is held in typeCol, which is plainly wrong. Anyone adding a tooltip or listener to "the type column" would grab typeCol and hook the server column.

I'll rename within the method and change nothing else. The GridData objects become newData and wizDropData, after the buttons they configure: newButton and wizDropBtn. The name column becomes nameCol, to sit with the existing descCol and secCol. The type column takes the name typeCol. The server column becomes serverCol.

I keep the construction order unchanged. SWT column order follows creation order, and the comment and populateAccountsTable probably rely on the type column coming before the server column. The type column keeps its width of 10 characters and the server column keeps 38. Only the variables holding them change. The height hints, indents and column widths all keep their values.

I considered a broader cleanup, such as a helper to build a column from a header and a width, or one shared GridData for both buttons. I'm not doing either. Sharing a GridData between controls is not allowed in SWT, so each button needs its own instance anyway. A helper would widen the change beyond its purpose. A straight rename keeps the review trivial.

Every renamed variable is local to the method, so nothing outside it should be affected. I still need to check the rest of the method, and any anonymous listeners in it, for later uses of tc, tColumn, typeCol, gd2 or gd3. The old typeCol matters most: if later code used it for the server column, that code would now silently point at the type column. There is little to test beyond the page still opening with the same six columns, in order, with the same headers and widths, and the two buttons keeping their sizes. A quick manual check of the preference page should confirm that nothing visible has changed.